Several test suites each carry their own small builder for host 3270 records. DataStreamProcessorTest has one, InputProcessorTest has one, ScreenHistoryBufferTest assembles bytes by hand, and the UI test helper HostWrite keeps another. They differ in small ways: which translator they use, whether they offer Insert Cursor, how they hand the record over. Fixing or extending one means touching all of them. I want a single shared way for tests to build a 24x80 host record order by order and feed it to a data stream processor, so new tests don't add yet another copy.

Right now DataStreamProcessorTest has a private inner class Rec. It wraps a ByteArrayOutputStream and offers b, addr, sba, sf, text and bytes. addr encodes through DS3270Constants.encodeAddress for 24 rows by 80 columns, and text goes through the test's own translator field. The test's process helper turns a Rec into bytes and calls dsp.processRecord with false as the last argument. InputProcessorTest has a Rec of its own. ScreenHistoryBufferTest writes out bytes inline: F5 C2, SBA, SF 0x60, text, SBA 100, then 0x13. The UI-side HostWrite keeps a builder too, with an ic method and a send method that goes to the client's data stream processor. The same idea exists four times, with slightly different surfaces.

The fix is one public builder in the datastream package: HostRecord. It has the union of the useful methods: b, addr, sba, sf, text, ic and bytes. It also gets a sendTo(DataStreamProcessor) that does the same processRecord call with false that every copy does. Because it lives in the package other test modules can reach, the UI helper can reuse it too. HostWrite then shrinks to a factory for the never-connected client plus an eraseWrite() that returns a HostRecord starting with F5 C2.

The text conversion is a choice I have to make. Rec used the enclosing test's translator instance, which forces the builder to be an inner class. HostWrite already used a static EbcdicTranslator for "037", which is the simpler path. Code page 037 goes into HostRecord as a fixed static translator, and the class doc says so. Keeping a translator parameter would let callers pass a different code page. No caller needs one, and ScreenHistoryBufferTest currently reads the translator from client.getPS(). That is probably 037 for a default config as well, but it's worth checking before I drop it. The 24x80 geometry stays hard-coded as it was in every copy.

In DataStreamProcessorTest the changes are mechanical. Every new Rec becomes new HostRecord, and process(HostRecord) just calls rec.sendTo(dsp). The inner class goes away, and so do the now-unused imports of DS3270Constants and ByteArrayOutputStream. One spot stays as it is. The contention-resolution test deliberately calls processRecord with true for a plain TN3270 record, so it keeps using bytes() and calls the processor directly. sendTo always passes false, and that behaviour must not be pushed through it. The expected-reply arrays also stay built with bytes(), since they never go through the processor.

InputProcessorTest needs the same rename and an import of HostRecord, and its private Rec is deleted. ScreenHistoryBufferTest's hostWrites collapses into one chain ending in ic() and sendTo. The UI tests that used new HostWrite(client)...send() need to move to HostWrite.eraseWrite()...sendTo(client.getDataStreamProcessor()). Those call sites still need a look.

There is no new behaviour to test. The existing assertions are the check, because they compare the exact byte sequences that read-modified and AID replies send, and they inspect screen state after each record. If HostRecord encoded addresses or text differently from the old builders, those assertions would fail. All suites passing unchanged, apart from the constructor renames, is what pins this down.